When paying through Alipay in the recharge centre, the payment must never go ahead with a missing signature. The check for a missing signature should sit directly before the signature is put into the order string sent to the SDK, so that string is never assembled with an absent value.

Right now the payment method builds `orderInfo` through `AlipayOrderBuilder` and signs it with `signOrder`. It then sets `payStarted = true` and returns early if `sign` is null. Only after that does it URL-encode the signature inside a try block that catches `UnsupportedEncodingException`. After the try, nothing checks again before `sign` is concatenated into `info` with the sign type. I want the null guard placed right before that concatenation, so the check sits next to the code that actually uses the value. `payStarted` stays set to true before the guard, just as it is now.

The edge case I need to look at is `signOrder` returning null. `URLEncoder.encode` given null probably throws a NullPointerException before my check is reached, and the catch clause only handles the encoding exception. So the null case may not return quietly as intended. A test should feed a null signature into this path and confirm whether the method returns or throws. It should also confirm that a valid signature still produces the same encoded `info` string.